The generated binding class for the channel-list edit screen does not build against the standard Android data binding library. It looks up view ids through `R.ResourceIds` instead of `R.id`. It works on the back button's child binding through an unclear field `s` and method `g()`, and it types that child as the concrete back button binding rather than the abstract one the library produces for an included layout. It also does work before calling `super`. The class should compile and behave as an ordinary generated binding, so this screen and its siblings can be built and maintained normally.

Today the `ChannelListEditBinding` constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and only then calls `super(...)` with elements of that array. Java does not allow that, because `super` must be the first statement. The class then links the included back button to this parent by writing `backButton.s = this`. In `executeBindings` it clears `dirtyFlags` and calls `backButton.g()`. Every resource id in the static `viewIndexMap` block and the `setTag` on the root goes through `R.ResourceIds`. The names `s` and `g` are unclear and are not part of the library's public contract. `R.ResourceIds` is not what the resource compiler generates for view ids.

I can't compute the array before `super` and still pass its pieces up. So I keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a third argument. That private constructor can call `super` first with the casts it needs. This avoids a static helper or repeated `mapBindings` calls, and the public signature stays as it is.

For the child binding, the library already has the proper hooks. `setContainedBinding(backButton)` registers this binding as the child's container in place of poking at `s`. `executeBindingsOn(backButton)` runs the child's pending bindings in place of `g()`. The included layout's binding should be typed as the abstract back button binding, so the cast on `bindings[1]`, the `onFieldChange` cast for local id 0, and the `onChangeBackButton` parameter all change to that type. The `R.ResourceIds` references become `R.id`, including `R.id.dataBinding` for the root tag. The index assignments 2 through 7, the count of 8, and the single local slot stay the same.

There are a few edge cases. The null check before `setContainedBinding` stays, since `mapBindings` may not produce the include. `executeBindingsOn` in `executeBindings` gets no guard, as was already true for the old call. It is probably worth confirming that the back button binding is never null there. The superclass `ChannelListScreenBinding` must accept the abstract type in its constructor. I still need to check that, and probably change it alongside. The same pattern appears in `DevicesListBinding`, `ChannelTitleDialogBinding`, `PackDetailsBinding` and `PlayerControlsBinding`, which need the same id and constructor treatment. The back button field in `DevicesListBinding` and `ChannelTitleDialogBinding` also moves to the abstract type.

A test should inflate the layout through this binding and check these things:
- The root's `R.id.dataBinding` tag is the binding itself.
- The back button child reports this binding as its container.
- `executePendingBindings` on the parent propagates to the child.
- A change on the child with field id 0 marks the parent dirty through `onFieldChange`.

At minimum, the module has to compile cleanly against the stock library.